In TaggedTask's constraint-tracking path, the imports are aliased to opaque names: the coroutine Job is m0_2, and the ListenableWorker Failure and Retry results are n_2 and o_2. The comments explaining which outcome happens when also use these aliases. A reader has to scroll to the imports to learn that "n_2" means a failed result and "o_2" means a retry. The code should use the real type names in the code and in the comments, so the retry and failure decisions read plainly. Behaviour must not change.

Today the file imports kotlinx.coroutines.Job as m0_2, and ListenableWorker.Result.Failure and Retry as n_2 and o_2. In the delegating branch of TaggedTask, the worker looks up the class name from its input data and creates the delegate. It then fetches the work spec and starts a tracking job from q2.h_2.a. Each outcome completes worker.f with one of these aliased results. Kind 12 casts the target to m0_2 and cancels it. The behaviour is fine, but every branch reads as worker.f.i(n_2()) or worker.f.i(o_2()). The comments repeat the aliases too, for example "the result is o_2 and the delegate never starts", so even the documentation needs decoding.

The cause is simply the import aliases. None of the aliased names seems to clash with anything else imported here. Job, Failure and Retry do not collide with the other imports in the file, such as WorkConstraintsTracker, ConstraintTrackingWorker, the androidx.work.impl.workers single-letter imports and the com.inmobi.media names. So I can drop the "as" clauses and use the plain names. One alternative is to keep the aliases and add a comment at each call. That leaves the call sites just as cryptic. Another is to refer to the results through ListenableWorker.Result.failure() factories. That could change which objects get constructed, and I want a pure rename, so I keep the direct Failure() and Retry() constructors exactly as they are.

Several places need updating. The three imports lose their aliases. The job local in the tracking branch becomes typed as Job. The kind-12 cast becomes target as Job. Every worker.f.i call becomes Failure() or Retry(): the missing-delegate, missing-work-spec, failed-startWork, constraints-unmet-during-start and constraints-not-met paths. The comments that name the outcomes should use Failure and Retry as well, because they are the main explanation of the control flow. Those include the empty class name note, the missing work spec note, the one-time constraint check note and the lock c note. I'll leave the other odd identifiers alone (logger.a, worker.c, worker.d, y2.a_2.a and others). Their meaning is unclear and renaming them is outside this task.

For edge cases, I need to check that the bare name Job does not shadow anything else in the package app.dispatch4. Probably nothing there is called Job, Failure or Retry, but a same-package declaration would not win over an explicit import anyway. I'll confirm that the file still compiles and resolves to the kotlinx and androidx types. The cancel(null) call on Job has to keep resolving to the same overload it did under the alias. Since the type is identical, it should.

No other files reference these aliases, because import aliases are file-local. Nothing else needs to change.

For tests, the behaviour should be pinned by outcome. A null or empty class name completes f with Failure. A delegate factory returning null gives Failure. A missing work spec gives Failure with nothing logged. Constraints unmet at check time give Retry, and the delegate never starts. A startWork exception gives Retry when worker.d is set under lock c, and Failure otherwise. Kind 12 should cancel the job when f completes. All of these should pass identically before and after the rename.